The scan toolbar draws its torch and search buttons by borrowing helpers from unrelated parts of the app: an icon button from the notifier code and a transition spec from the chart code. It also asks the search filters whether they are "active" through a vaguely named check. The toolbar should use the shared scan-screen button, a transition spec whose name says what it builds, and a clearly named "any filter set" check, so the screens stay understandable and don't break when those other areas change.

ScanToolbarContent is a Function3 with several variants. In one, the torch and search icons go through Notifier.iconButton with a remembered SwitchTask as onClick and change flags 384. Another nests variant 0 inside ec_2.b, keyed by the torch boolean, labelled "torch", with ChartSpecs.animationSpec(0) as the transition. A third picks the tint: neither the Boolean primary state nor the SearchState's filters.isActive() may be true. Notifier is a strange home for a toolbar button. ScanScreens now collects the components the scan screens share, so the button should be ScanScreens.actionButton. animationSpec is renamed buildTrackSpec to say what it builds, and isActive on the filters becomes hasAnyFilter, which states the test it makes.

Only the call targets change. The arguments stay as they are: icon, label, the cast onClick, composer and 384 for the button, and 0 for the spec. I'm not touching the composer bookkeeping either: the per-branch Y() calls, the single q(false) after them, and the swapped states the default branch passes. I still need to check that actionButton takes the same parameters in the same order and reads the 384 flags the same way as the old icon button. I also need to check that hasAnyFilter is true in exactly the cases isActive was, so the tint logic doesn't change. Any other callers of the old names still need updating. A test should pin down that the toolbar tint switches when a single filter is set, or when the Boolean is true, and stays the default when neither holds. It should also check that toggling the torch still runs the "torch" transition.